Interstitial request counts are off because every show call is counted, even when no ad is ready, so the same attempt may also be counted elsewhere. The loaded callback also reports a placement that has nothing to do with the load, and omits the ad network that filled it. Counts should be accurate, and load reports should carry the network.

Right now `showAd` in `CMaxInterstitialAd` bumps `requestNumber` right after parameter validation and before the readiness check. A call that finds no ad ready still adds a request, and the count is tied to this object's show path. I want request counting to live in one place, `CMaxClient`, through an explicit add call. So I drop the increment here and update the comment to say where requests are counted now. `showNumber` still only grows in `onAdDisplayed`. I need to check that every caller path in `CMaxClient` increments exactly once, including the no-ad-ready branch, so totals neither double nor vanish.

The loaded callback passes `currentPlacement`, which is read when the posted task runs, not when the load finished. For the load that init starts it is null, so it reports a placement that belongs to no show. I replace it with `ad.getNetworkName()` and keep `ad.getCreativeId()`, calling `onInterstitialAdLoaded(adUnitId, networkName, creativeId)`. That changes the argument order, so the `IMax` signature and its implementers probably need updating too. A test should check that the load callback receives the unit, network and creative in that order, and that a single show attempt raises the request count exactly once.